Upserting a navigation cache entry whose json is unchanged but which was first stored with no update time never records the time that arrives later. The entry stays without a last-updated value even though a real one is now known. It should take the new time.

The update statement behind the navigation cache upsert picks its comparison on lastUpdated from the value being bound. For a null value it uses IS NOT. For a non-null value it uses a plain not-equal. When the stored lastUpdated is NULL and the incoming value is 3, the check becomes NULL <> 3. That yields NULL, not true. The json is identical, so the WHERE fails and the row is left with a null time. IS NOT compares null-safely in both directions, so using it always handles every combination: null to value, value to null, and value to a different value. I prefer that over adding more conditional SQL branches. It makes the null switch unnecessary.

The query definition this update comes from probably needs the same edit so the two stay in step. The test should store the same json for one url first with a null time and then with 3. It should then assert that selectAll returns a single row with lastUpdated 3.